The entry and request-code numbers used around the app are bare integer literals. The map catalog and bonuses screens open the entry flow with 22 or 33. Permission results are matched against 1, and activity results against 2212221. The same values are repeated in several fragments and nothing says what they mean, so it is easy to mistype one or let two screens drift apart. Every caller should name these modes and codes by meaning, in one shared place, and keep behaving exactly as it does today.

In the map catalog fragment, the appointment bottom sheet's listener calls EntryActivity.getIntent with 33 for the services path and 22 for the specialists path, each launched with request code 2002. onRequestPermissionsResult handles only case 1, which enables the map's location layer if granted and then calls super. onActivityResult, on RESULT_OK, relaunches the returned intent when the request code is 2212221. These numbers mean something in the sense that other screens depend on them, for example the analytics check that compares createMode to 22. But nothing ties the copies together, so one typo silently breaks routing.

I'll point these sites at named constants that live with their owners. Entry modes go on EntryActivity as FROM_SERVICE and FROM_WORKER. The re-entry request code goes on GarnetixActivity as SERVICES_OR_WORKER, which needs a new import here. The location permission check uses LOCATION_PERMISSION, which probably belongs with LocationFragment, though I still need to confirm where it is declared. I'm not creating a local companion object in this fragment, because that would just repeat the duplication. The constants' values must equal the literals they replace, since other activities still set and read these codes. I'm leaving 2002 as a literal for now.

The same sweep reaches BonusesFragment, CompanyFragmentV2 and SuperEntrySummary, so the constants have to be defined once and shared. A test should pin each constant to its old value and check that the service and specialist choices produce intents carrying the expected mode.